The EditorEvent protobuf message still refers to the unqualified FieldType and Finalize types in setFieldType, setFinalize and its message-info object table. These should point at the field-type enum and finalize message that the native-code protos define. The editor event must serialize field types and finalize updates with the same shared definitions the native keyboard code expects. As things stand, local look-alike types can drift from those definitions or fail to resolve.

Right now setFieldType takes an unqualified FieldType and stores fieldType.getNumber() into fieldType_. setFinalize takes an unqualified Finalize, assigns it to update_ and sets updateCase_ to 2. The object array passed to newMessageInfo lists Finalize.class in the second oneof slot, after ExpectedText.class. These simple names resolve to whatever is imported or local to the package. The intended types are the EFieldType enum and the TFinalize message nested in TInputModelUpdate, both under ru.yandex.androidkeyboard.nativecode.Protos.

I plan to fully qualify these references rather than add imports. The class already uses many short names, such as DeleteRange, TextRange and Key. A bare Finalize or FieldType import could collide with, or be confused with, other types of the same simple name, so qualifying in place keeps each reference unambiguous. The message-info table matters most. Its class array has to match, position for position, the oneof members encoded in the info string. That position must now name TFinalize.class exactly. Otherwise the lite runtime parses the finalize branch with the wrong schema. The getNumber() call stays as it is, because EFieldType is a protobuf enum and should expose getNumber() too.

Callers of setFieldType and setFinalize, probably in builder code and in other files, need to pass the new types. Any getter for the finalize case probably needs the same retyping as well. A test should build an EditorEvent with a finalize update and a field type, serialize it, and parse it back. It should then check that updateCase_ is 2 and that the field type number survives the round trip.